When GPS is switched on, the home grid and the district screen pass coordinates of 0,0 to the shop list, because they never read a GPS fix. Shops therefore cannot be sorted or filtered by the user's real position. The wanted behaviour is that, with GPS on, these screens pass the last GPS fix to the shop list as its latitude and longitude.

Today HomeActivity reads a position only when GPS is disabled. In that case it picks the best enabled provider by Criteria and uses that provider's last known location. When GPS is enabled, lat and lng stay 0.0. DistrictActivity is similar: its GPS-enabled branch sets both values to 0 on purpose. The shop list is then opened with "strlat" and "strlog" extras taken from those zeros. My fix is to read getLastKnownLocation(GPS_PROVIDER) in the GPS-enabled branch, and to leave the values at 0 when it returns null. I could route everything through the Criteria path, but that might choose another provider even though GPS is on. I also leave requesting live updates out of scope.

To test this, I need a way to plant a GPS fix before a screen is created. In this test environment each context probably has its own LocationManager, so the fix has to be set on the application and on every activity as it is created. The test should switch the home tab to HomeActivity, open the first tile, and assert that the extras read "22.54" and "114.05". A matching test on the district list covers DistrictActivity.